When the device loses its network connection while the lobby is open, the lobby stays put instead of moving to the no-internet screen. Going offline should take the player to the no-internet screen from app start, so they understand why nothing loads.

LocationStatusCollector is meant to feed connectivity into the lobby's view model. Today it does not line up with MainViewModel. It imports collectWithCallbacks from base instead of app.base, reads viewModel.connectivity.observeStatus(), passes an onValue parameter, and writes through an unclear statusFlag.j call. The view model instead holds a private connectivityFlowFactory, exposes noInternetState, and its collectWithCallbacks takes onEach. Nothing in MainViewModel starts the collector either, so an offline status never reaches the lobby.

I fix the collector against the real API. It stateIn's connectivityFlowFactory.createConnectivityFlow() and posts each value to noInternetState. That means making connectivityFlowFactory internal on MainViewModel. The other option is a thin accessor, but keeping the existing collector class is simpler. MainViewModel's init then launches collectLocationStatus in viewModelScope. stateIn suspends until the first status arrives, so the launch has to be its own coroutine and must not block init. A Robolectric test should start LobbyActivity and confirm that no NoInternetActivity starts at first. It should then fire onLost on the registered network callbacks and check that exactly one NoInternetActivity starts.